With brush sounds enabled, a looping brush sound such as the crayon does not come back after a one-shot sound like the paper tear cuts it off: starting that brush again stays silent. The sound pool has only one stream, so whichever sound starts last should be the one tracked, and a brush played after the tear should loop again. The asset files opened while loading sounds also stay open and should be released.

Today play hands the sound to soundPool.play and stores the returned stream id in playingStreamIds under that sound, whatever the id is. The pool plays one stream at a time, so when TEAR starts it silently ends the CRAYON loop, yet CRAYON's old id stays in the map. Probably the check before play treats the sound as still running and skips it, so a second CRAYON never starts. There is also a smaller problem: play returns 0 when nothing started, and that 0 gets stored as if it were a live stream. I want to record the id only when it is non-zero, and at that point clear the map first, because a stream that really started has cut off all the others and their ids are no longer valid. Removing only the one sound's entry would not do, since any earlier sound's entry is just as stale.

Separately, each openFd in the loading block returns an AssetFileDescriptor that is never closed. The pool probably keeps its own handle once load is called, so I close each descriptor right after loading it.

A Robolectric test should enable sounds, play CRAYON, then TEAR, then CRAYON, and check that the shadow pool saw three playbacks and that the third one loops with -1. It should stop CRAYON at the end so that no state carries over to other tests.